Handler message codes across the app are raw numbers. 100 means success, 200 means no network, and 301 means server error. Each screen and adapter repeats these numbers on both the sending and receiving side. The favourite-lobby adapter is one of them. A typo or a clash with another code would go unnoticed. The codes should be shared, named values so that their meaning reads clearly at every use, and behaviour must stay exactly the same.

In the favourite-lobby adapter, the background thread that calls HttpWork's Favorit sends 200 when the result is null. It sends 100 along with the cancelled item when ParseJson gives type "2". The handler shows oper_fail for 200, and for 100 it shows oper_success and removes the item. Several other classes use the same 100, 200 and 301 codes: the favourite-hotel adapter, MainActivity, About, SearchPage, SelectHotelActivity, PhoneList and ApplyCashFragment. The commons Value class is already referenced in some of them, so that is the natural home for SUCCESS, NO_NET and ERROR. A private constant per class would keep the numbers scattered. The constants need to be compile-time ints, because MainActivity, SearchPage and SelectHotelActivity use them as switch case labels.

In this adapter I import commons.Value and replace 100 and 200 on both the sender and the handler. The constant values should stay 100, 200 and 301 so nothing shifts. Other codes such as About's 504 and the hotel adapter's CANCEL_FAIL are not part of this. A non-"2" type still sends nothing here, and I leave that alone. A test should check that a null result still shows oper_fail and a type "2" result still removes the item.